Several auction test classes each switch the JVM's default time zone to Asia/Shanghai before their tests and restore it afterwards, using copy-pasted code. Every server-backed test should run in the device's zone from one shared place, so new tests cannot forget it.

Right now AuctionTabTest, AuctionSpecialTest and AuctionDetailTest each carry an identical pair of class-level hooks. deviceZone saves TimeZone.getDefault() into a static hostZone and sets Asia/Shanghai, because the server's times are the device's local time. restoreZone puts the saved zone back afterwards. Any other ServerTest subclass that parses server times runs in whatever zone the host has, so its results depend on the machine. AuctionSpecialTest also borrows AuctionDetailTest's freshProcess by constructing that test class. AppStart keeps its own private find helper.

I want the zone setup to live once in the ServerTest base that all these classes extend, with the same save-and-restore. AuctionTabTest then drops its hooks, its hostZone field, and the now-unused AfterClass, BeforeClass and TimeZone imports. The freshProcess reset and the find helper should move to the base as well; AppStart will call ServerTest.find. Making the base own it is better than a separate utility that each class must remember to call. A test should check that AuctionTabTest's parsed times still match with no zone code of its own, and that the host zone comes back after the class finishes.